The Concord invite flow has no end-to-end test at the UI level. When a user opens a pasted invite link, the screen should show what they are about to join, including the relays, and wait for explicit consent. Only after the user taps "Join server" should the account join the community and navigate to that community's server screen. Nothing should be joined before consent. Today only the account-level operations are exercised. A regression in the screen's consent step or its navigation would go unnoticed, so a test should cover this whole path.

The existing ConcordTest cases drive the account API directly, such as createConcordCommunity, mintConcordInvite and publicizeConcordChannel. They run against a LocalRelay and never render ConcordInviteScreen. What a user actually goes through is untested: the screen that receives the invite link, shows its details, asks for consent, joins, and then navigates. I want one test that renders the real composable inside runUiTest and checks each of those steps.

The setup reuses the file's helpers. Account a creates "Rivendell" on the local relay and mints an invite. Account b gets the screen, wrapped in an AccountViewModel. For navigation I plan to delegate an INav to EmptyNav and override only popUpTo, recording every route it receives. I expect the screen probably uses popUpTo to land on the community. Overriding one method is lighter than building a real nav host, and the recorded list is easy to assert on. If the screen turns out to call a different nav method, the wait will time out and the test will fail, which tells me quickly.

The test should pin down four things. The relay text "Relays: <url>" is displayed, so the user sees where they are connecting. Before the click, b.concordChannelList.liveCommunities is empty, which proves joining waits for consent. After clicking "Join server", I wait up to 15 seconds for a navigation, because joining goes over the relay asynchronously. Finally, the only recorded route is exactly Route.ConcordServer(id), and b's live communities contain exactly id. Both checks use exact equality, so a duplicate navigation or an extra joined community also fails the test. The test needs ExperimentalTestApi opted in for waitUntil, and new imports for the compose test APIs, the nav types and KClass.